The call record sync manager does not build. It imports an extras update builder, a database access helper and a track info query from packages that do not exist in this project, so nothing that depends on call recording sync can compile. It should build against the types this project already has and against room-runtime 2.7's blocking database access. Separately, a media query row that has no file path should not turn into a tracked recording: such rows must be left out rather than passed on as a path. Behaviour for normal rows should not change.

Today the manager resolves three names through imports that point nowhere: app.calllog.data.ExtrasUpdateBuilder, app.database.DatabaseAccess and app.queries.TrackInfoQuery. The project already has matching pieces under other names. app.calllog3.ContentOperationsCollector collects content operations, app.contacts.list2.ResultMappingFunction kind 10 maps call_record_sync rows into CallRecordTrackInfo, and MultiTypeHandler now acts as the call_record_sync DAO with upsert and delete. I plan to import these under the names the manager already uses rather than rename every call site. That keeps the rest of the file as it is. I will alias MultiTypeHandler as CallRecordTrackDao the same way.

For database access I considered calling androidx.room.util.performBlocking directly at each call site. The existing calls are written against a DatabaseAccess.performBlocking that returns the caller's type, though. So I will add a small private object with that shape and have it forward to Room's function under an import alias, with an unchecked cast to R. The cast means a wrong type only fails where the result is read. The manager also reads a contentResolver from CallLogDataSource, which exposes it as resolver, so a private extension property bridges that name.

The media list is currently built by mapping every row and handing it.data straight to CallRecordTrackInfo and fileKey. A row whose data is null has no path to track or stat, so I will switch to mapNotNull and drop those rows. The remaining rows keep their order, and associateBy on path stays the same. A test should check that a query list with a null-data row produces tracks only for the rows that have paths, each with the right fileKey. It should also check that upsert and delete through the DAO still run in one write transaction.